The field that holds the demo video link in the exam topic fragment, and in several other topic and class screens, is named `vdeil`. That name is unclear and looks misspelled. I want it given a readable name that says it is the video's URL, applied the same way in every screen, so the code is easier to follow.

In this fragment, `vdeil` is a private String set to a fixed demo mp4 address. Its only use in view is as the first argument to `myJzvdStd.setUp(...)`, with an empty title. I can't tell what the name is meant to mean, so anyone reading the player setup has to look up the field to understand it. The same field, with the same value, appears in WriteTopic_Fragment, HotTopicDetailActivity, TopicSearchDetailActivity, ExameResultTopicFragment, AITopicFragment, WrongTopicDetailActivity and ClassDetailActivity. I'll rename it to `videoUrl` in all of them at once so the screens stay consistent.

I'm choosing a plain rename over moving the string into one shared constant. Pulling it into a constant would change structure across many classes, and the task is only about readability. Behaviour must not change: the URL and the title arguments ("" here and in the other fragments, "错题解析" in three of the activities) stay as they are. No test is needed beyond a successful compile. One thing still needs a check: ClassDetailActivity should have no other uses of `vdeil` left after the rename.